The tab strategy code calls its helpers through short, unclear names: disposables.c and disposables.e, .x on Rx chains, and PreloadGuard.check and PreloadGuard.cancel. These names don't say what the calls do. Someone reading account reset or the tab-strategy request flow cannot tell whether a subscription is kept, cleared or cancelled, and that makes lifecycle bugs easy to miss. The same names appear in other feature code. I want these call sites to use descriptive names that match the standard Rx vocabulary, with no change in behaviour.

In the strategy manager, subscriptions are collected with disposables.c. The account reset path wipes them with disposables.e and then calls PreloadGuard.cancel. The experiment check is wired through .x(RxSchedulers.applySchedulers()). These are plainly the CompositeDisposable add and clear operations and the Rx compose operator, so I am switching to add, clear and compose. For PreloadGuard I want names that state intent. guardPreload says the call gates a preload and hands back a disposable. disposeAll says reset tears down every outstanding guard, which is clearer than cancel. The comment that refers to the check step has to follow the rename so it still points at a real method.

Behaviour must not move. The order in reset stays the same: bump the generation, reset the coordinator, clear TaskStateObserver, clear disposables, dispose the preload guards, then null the caches. The register-before-guard ordering in the accepted path also stays. The isCurrentAccount checks still drop late results. The return@f1 labels inside the subscribe lambdas probably need a look so they match the function the lambda is passed to.

The PreloadGuard declarations have to be renamed in their own file, and every other caller needs updating. Other modules get the same treatment: .x to .compose, .f1 to .subscribe, RxSchedulers.e to applySchedulers, EventBusHelper.c to register, and the GlDsContext/ComponentRegistry accessors to Sdks. A test should confirm that reset disposes pending strategy and preload subscriptions, and that a stale-account callback is never invoked.